This confirmation screen for pending authorizations, both single and batch, is out of step with the shared details-fragment base class, the sliding activity and the application manager, whose hook and accessor names have changed. Other screens such as standing orders, transfers and contact request are being moved onto the same vocabulary. Until this fragment follows, it no longer matches the methods it overrides or calls. It needs to use the current names so it builds and the base class drives it again. Its behaviour must stay the same: what authorize and refuse do, batch execution, and how errors and retries are handled.

The fragment overrides a long list of base-class hooks. populateOperations builds label values in confirm mode. initViews sets up the recycler views. readArguments and restoreState pull the Operation or OperationsList out of the arguments. loadDetailsData merges the server field values. fetchOperationData runs the network call, startExecution kicks off the task, and getTitle, getScreenName, getActionButton, hasTopBar and hasBottomBar answer layout questions. It also calls getNavigator and showErrorDialog on the sliding activity, and getCommsManager on the application manager. The sibling fragments are being moved to requestCredentials, restoreArguments, getHeaderTitle, getFragmentTag, shouldGetData, a transactionData field and getFragmentNavigator. So the base class and activity probably expose only those names now, and every @Override here has to follow.

My approach is a straight rename, with no logic touched. populateOperations becomes requestCredentials and fills transactionData instead of labelValues. It still calls super first and still ends by handing the default currency, 1 and an empty string to the base method, which is now called startTransfer instead of addCurrencyItem. Here is the mapping for the rest. initViews becomes shouldGetData. readArguments becomes restoreArguments, and restoreInstanceState delegates to it. loadDetailsData becomes updateUI and fetchOperationData becomes loadData. getTitle becomes getHeaderTitle and getScreenName becomes getFragmentTag. getActionButton becomes getConfirmButton, hasOperationArguments becomes hasSavedData and startExecution becomes executeOperation. hasTopBar and hasBottomBar become isReceiptEditable and canSendReceipt. Those last two names don't obviously describe bars, but they are the slots the base class now asks about, so they keep returning false and true.

Three calls change outside this fragment's own hooks. getNavigator becomes getFragmentNavigator, showErrorDialog becomes showAlert, and getCommsManager becomes getTargetInfrastructure. getTargetInfrastructure still returns something assigned to a CommsManager local, so that type has to be checked and still needs a look. I'm not going to add shims that keep the old names alive. Every method here carries @Override, so the compiler reports any name that fails to match. An alias on the base would hide that and leave two vocabularies in play.

The internal call sites matter as much as the signatures. initViews calls populateOperations in the batch branch, and both onError and showExecutionError call it on the non-cancel path to rebuild the batch data for a retry. All three have to point at requestCredentials. Otherwise they would go to a stale method or fail to compile. The single-versus-batch precedence stays as it is: a set operation wins over the list, operationIds is filled only on the list path, and an empty list still yields a zero-length array, so nothing executes. Some comments still mention populateOperations and startExecution by name, and those need a look afterwards.

I also have to confirm that every place using the navigator is covered. That means the authorize and refuse buttons, the authorizers link, the single-operation done path, the batch done path and both error handlers. A leftover getNavigator would be a compile error, but checking now is cheaper than finding it in a build.

A test should check a few things. In confirm mode a single operation produces exactly one transactionData entry for its authorization id and leaves operationIds alone. A batch produces one entry and one id per operation, in list order. A non-cancel error rebuilds that data, while a cancel pops back through the fragment navigator. getHeaderTitle returns the confirm title only for a batch, and hasSavedData accepts either bundle key.